Some helpers in the calendar widget provider use one-letter local and parameter names, such as a color value called `c` and a chip helper taking `v`, `id` and `t`. This makes them harder to read than the rest of the class, which spells names out. Rename them to descriptive names so the code reads consistently. Widget behaviour must not change in any way.

`themeAccent` reads an int from the prefs under `THEME_ACCENT_KEY` with a default of 0. It keeps that value in a local `c` and falls back to `R.color.cinnabar` when the value is 0. The comment above it already explains that 0 doubles as "unset". Naming the local `stored` makes it clear this is the raw stored value, not the resolved color. `setChipText` takes `RemoteViews v`, `int id` and `String t`. Its neighbour `setChipColor` already uses `views` and `viewId`, so I'm matching that and calling the string `text`. This is purely cosmetic. The logic stays the same: the 0 check, the ternary, the `autoTextSize(text, maxSp)` call, the sp unit and the `View.VISIBLE` call all remain as they are.

I'm not changing how the 0-means-unset edge case works. A fully transparent accent still falls back to cinnabar, as the comment documents. Both methods are private static, so no callers outside the class need updating, and calls within the class are positional. Compiling is the main check. Any existing widget tests should pass unchanged. There is no new behaviour that a test needs to cover.